When both the server name and the service path change in server settings, the old-server cleanup runs twice. Also, entering a path that differs from the current one only by surrounding whitespace still triggers the "settings changed" confirmation dialog. The cleanup should run exactly once per real change, and whitespace-only edits to the path should be treated as no change.

In the save routine, each of the two comparison branches does the same three things: it stores the new value, sets defaultConfigChanged, and calls waitForSyncThenClear(originalServer, originalPath). When both the server and the path differ, that call therefore happens twice with the same arguments. I am moving the call into the defaultConfigChanged block, after clearServerSettings and setDefaultServerConfigNumber. That way any change leads to exactly one cleanup, and it happens after the new defaults are written. I considered adding a guard flag to each branch instead, but the existing aggregate flag already captures "something changed," so reusing it is simpler.

The other problem is in the check that runs before the confirmation dialog. It compares originalPath with the raw text from pathView, so trailing or leading spaces count as a change. The path is probably trimmed before it is stored as servicePath, which is worth confirming. I am trimming the text in that comparison so it matches. A test should check two things: a single cleanup call when both fields change, and that a whitespace-padded but identical path finishes the activity without showing the dialog.